The LocalStore interface in app.repository2 declares its return types with unclear single-letter names (a_2, y_2, x_2) that carry no type arguments, and it takes raw Lists in deleteAll, insertAll and replaceAll. Callers can't see what a method emits or which entity a list should hold. Kotlin implementers fall back to Any, and Java callers get no compile-time checks. I want the interface to state its real reactive and LiveData types, with element types, so that implementers and callers are type-checked and readable against the standard RxJava and lifecycle APIs.

Right now LocalStore's mutating methods return a_2 and its one-shot reads return y_2, both imported from a package named ve. The three observable getters return x_2, imported under androidx.lifecycle. None of them has type parameters. In the Kotlin implementer OfflineDataRepository this shows up as x_2<Any> and y_2<Any>, and observeById claims y_2<ContractorEntity> while the interface says nothing at all. ShoppingRepository chains these values with m, n, c and r, and it is unclear from the names what each one does. From how they are used, they line up with flatMap, flatMapCompletable, andThen and map.

The root cause is that the interface is written against opaque types instead of io.reactivex.Completable, io.reactivex.Single and androidx.lifecycle.LiveData. I'll switch to those and give each method the element type its DAO actually produces. getProgress, getState and getUpdates become LiveData of lists of TagEntity, ContractorEntity and ShoppingItemEntity respectively. observeAll becomes a Single of ContractorWithFavouriteEntity list. observeById and observeOne return lists of contractors and shopping items. observeQuery and queryBookmarks return Single<Long>. For the raw lists, deleteAll takes contractors, insertAll takes shopping items and replaceAll takes tags. I considered keeping the raw Lists and only renaming the wrapper types, but then the compiler would still accept a wrong entity list and Kotlin would still see platform types. Typing everything at once is less churn than doing it twice. The void methods such as saveDetails, putBoolean and setConfig keep their signatures.

One edge case is observeById. The implementer currently declares a single ContractorEntity, but the interface will say a list. I need to confirm that contractorDao.getById really returns a list, and adjust the DAO if it doesn't. The nullable parameters stay as they are: insertRecord's number and putNullableInt's value remain boxed Integer, so Kotlin keeps seeing Int?. I also have to check that callers passing it.first().items into insertAll really hold ShoppingItemEntity, since that call used to be unchecked.

Other files have to follow along. OfflineDataRepository needs each override retyped and its r call replaced with map. ShoppingRepository needs its operator calls renamed to flatMap, flatMapCompletable, andThen and map. Its observeShoppingLists calls observeItems, which LocalStore doesn't declare, so it should call getUpdates. The ShoppingItemDao_Impl and the other DAOs must return the matching Completable, Single and LiveData types so that the forwarding compiles. ShoppingRepository also touches ShoppingListItemRequest, ListEntry.from and searchTagResults, which probably need to line up with their real names in the leaflet and API classes.

Most of the value shows up at compile time, so the first check is that the module and its Kotlin callers build without casts. A test should also confirm behaviour stays the same. Using fake DAOs, setAlarmEnabled(true) should insert the contractor and setAlarmEnabled(false) should delete it. putNullableInt with null should call updateStateBelow, and with a value it should call updateStateById. observeAll should map contractors into ContractorWithFavouriteEntity. refreshLists should write only the first list and should fail on an empty response.